Several provider fields on the application component have names that do not match what they supply. sessionProvider yields the deauthorize-user use case, startupProvider yields the shortcuts configurator, and bannerRepoProvider yields the Amplitude tracker. Every call site reads wrongly and invites mistakes when wiring dependencies. The fields should be named after what they provide, with all callers updated and behaviour unchanged.

In AppComponentInitializer, deauthorizeUserUseCase is taken from component.sessionProvider, shortcutsConfigurator from startupProvider, and amplitudeTracker from bannerRepoProvider. In ApplicationComponent those fields are typed Provider<PushAckListener>, ShortcutsConfigurator and AmplitudeTracker, so the types are right and only the names mislead. I am renaming them to deauthorizeUserUseCaseProvider, shortcutsConfiguratorProvider and amplitudeTrackerProvider. I am renaming rather than adding aliases, because aliases would leave two names for one binding. I keep the DoubleCheck wrappers as they are, so scoping does not change. deauthorizeUseCaseProvider stays an alias assigned from the renamed deauthorize provider, so both still hand out the same instance.

The old names are used in other places, so those callers change at the same time. MainActivity, InsuranceDetailsActivity, FullStartActivity, the SMS and email subscription activities, and InnSearchActivity all call .get() on the deauthorize provider. The activity component's misnamed providers in the subscription and INN screens get the same treatment. The compiler will catch any missed reference. The main thing to check is that deauthorizeUseCaseProvider and deauthorizeUserUseCaseProvider still return the identical singleton.